The Xen topology view is unreliable in three ways. Building the server-ID-to-name map fails when a Xen server has no managed object row. Host entries in the entity details carry the wrong entity type. Display names that contain characters such as accented letters produce GraphML that is not valid XML, because they are written with HTML entities. The view should load for every server, label each host with its own type, and emit well-formed XML for any display name, as the VMware layout does.

When the server map is built, each server row is resolved through XenEntityMOMap to a ManagedObject row, and moRow.get("DISPLAYNAME") is called with no null check. A server that has no managed object therefore throws, and the catch block only prints the stack trace, so the rest of the map is never filled. I'll use the display name when moRow exists and fall back to ENTITY_NAME from the entity row when it doesn't. That keeps the server in the map instead of dropping it. This still assumes entityRow is present, and ENTITY_NAME could be null, which callers of the map may need to handle.

In the host loop, ENTITY_TYPE is set from entType, a variable defined outside the loop, so every host row gets the same type whatever its own data says. Reading ENTITY_TYPE from hostRow gives each entry its real type.

For the layout, escapeHtml4 emits named entities such as &eacute;. XML does not define those, so a GraphML parser rejects the document. escapeXml10 escapes the XML special characters and leaves other text alone, which is what XML text content needs. It is the same switch being made in VMwareUtil. The isHTMLContentPresent and isJSEventExist checks run on the escaped values, so their outcome probably stays the same, but that needs a look.

Tests should cover a server with no managed object, which should map to its entity name. They should cover hosts with differing ENTITY_TYPE values. They should also cover display names containing both an accented letter and an ampersand, and confirm the output parses as XML.